In the history screen, if loading a page of records fails (for example, a network error), that page is never asked for again. Scrolling to the end does nothing and the list stays cut short. After a failure, the next trigger should request the same page again, including from the last row.

loadData guards with mLastPage != mQuestPage. mLastPage is set to mQuestPage before sending, and mQuestPage only advances once a response's data array is read. When a request fails, mQuestPage stays put and mLastPage still equals it, so every later trigger is a no-op and the failed page is stuck for good. mLastQuestPos probably has a similar effect on the position check. Staying on the last row would not count as a new trigger, so a retry from there would never fire.

The smallest fix keeps the guard and clears it in onHttpFailed. I set mLastPage to -1, the same value the field starts at, and mLastQuestPos to 0. This avoids adding separate retry state or auto-retrying, which could loop on a dead network. I also update the comment in loadData so the "each page once" rule mentions the failure case. DownloadActivity gets the same reset. I still need to check whether a null response in onHttpSuccess here routes to onHttpFailed, as ActivitiesActivity now does. A test should fail page 2, trigger again, and assert that exactly one new request for page 2 goes out.